In the ViewMaster server, a session that has not loaded any spectra yet reports a size of -1 instead of 0. Also, each spectrum file read from a URL leaves its stream open after parsing. Sessions should report an empty count correctly, and every spectrum stream should be closed.

Right now the session's size() returns -1 whenever spectrumInfo is null. Spectra are fetched per request, so a session that has not fetched anything yet holds none. -1 reads as an error code and can throw off any caller that compares or loops on the count; those callers still need a look. Returning 0 describes the state truthfully. I'll leave a short comment saying why null means empty.

In the loading path, url.openStream() is wrapped in a BufferedInputStream and handed to the Spectrum constructor, and nothing ever closes it. Every request therefore leaks a stream. I'll build the Spectrum inside a try with bis.close() in a finally block, so the stream closes even when the parser throws. Closing the buffered wrapper also closes the underlying stream. Tests should check that a session with no spectra reports size 0 and that reading a spectrum file still parses the expected peaks.